The mine tab, the team screen and the profile screen have nothing behind them. The mine tab never shows the logged-in user's details. The team screen cannot list my child accounts or take host status away from one of them. The profile screen cannot save an edited field. Binding WeChat to my account also goes nowhere. I want the user repository to cover these calls: child list, cancel host status, profile update and WeChat bind. When my info loads, it should also become the current user and reach the screens that show it. Without this, these parts of the app are dead.

Right now the user repository's myinfo call fetches the logged-in user and writes its id, gender, VIP state and, when the user bean is present, the diamond balance into preferences. It stops there. The loaded UserDetail is thrown away, so nothing can show it. The mine tab has to display my info and the profile screen has to fill its fields, and both subscribe to an updateUserInfo event carrying a UserDetail. My plan is for myinfo to store the user as the application's current user and then post it through EventUtils under "updateUserInfo". The profile screen can then draw straight away from getCurrentUser and refresh once the post arrives. I do both in the success path, after the preferences are written, so an error leaves the current user as it was and only logs when ILogger.DEBUG is set.

The other screens also need endpoints that are missing. MyTeamActivity loads child accounts and cancels host status by child id. The profile editor saves through user/updatemyinfo. The WeChat entry ends in an authorisation code that has to be bound to me. I add four thin methods, getChildList, cancelHostStatus, updateMyInfo and wchatAuthentication. Three of them build their request object, updateMyInfo takes it from the caller, and each hands it to ApiCalls.subscribe together with an observer from the caller. I take the observer as a parameter, and do not handle results inside the repository, because each screen reacts differently: the team screen reloads after a cancel and shows a toast on error. myinfo keeps its own internal observer because its result goes out as an event.

The request classes are new: CancelHostStatusRequest built from the child id, GetChildListRequest, UpdateMyInfoRequest, WchatAuthenticationRequest built from the code, and the GetChildListResponse model. The api interface needs matching methods. The child list comes back as an ArrayList of responses. The other three calls return a plain String result.

A test should pin down two things. After a successful myinfo, getCurrentUser returns that user and a single updateUserInfo event is posted with it. On failure, neither happens. For the new methods, a test should check that the child id and the code reach their requests unchanged, and that the caller's observer receives the outcome.